The affordability pre-qualification screen still attaches and detaches its input listeners through Java-style setter calls. The rest of the pre-qualification code is moving to idiomatic Kotlin property access. This screen should be brought in line so the codebase reads the same everywhere, with no change in how input changes are observed or cleared.

Right now `attachTextChangeListeners` wires three inputs, `affordabilityInput`, `grossInput` and `netInput`, to their observers with `setOnTextChangedListener(...)`. `clearTextChangeListeners` passes `null` to the same setter to detach them. The repayments fragment is being switched to assigning `onTextChangedListener` directly, and its view model accessors are becoming properties. Leaving this fragment on the setter style would make the two fragments inconsistent. I'll use plain property assignment for both attaching and clearing, since that is the form the sibling fragment uses. Each input keeps the observer it has now.

The assignment only compiles if the input widget type exposes `onTextChangedListener` as a Kotlin-visible property with a nullable type. That way, assigning `null` still clears the listener. That widget lives elsewhere and needs a look. The finance calculator still calls `setOnTextChangedListener` with a lambda, so the setter probably has to keep working for its callers. A test should check two things: editing each field still reaches its observer after attaching, and nothing fires after clearing.